The ticket view grid adapter is still typed against the old local ticket view entity. The app's entities now come from the shared mobile entity package, where the ticket view type has a different name. The grid should bind the shared entity, so callers can hand it what they now receive without converting.

TicketViewListAdapter extends BaseListAdapter over the old local TicketView class. Its bindView takes one, and it picks the "priv" cell and title backgrounds when Optional.fromNullable(ticketView.engineer).isPresent(). The other adapters are moving in step: NameValue becomes NameValuePair and WorkflowTemplate becomes WorkFlowTemplate, all from com.valnerio.helpdesk.mobile.entity. Keeping this adapter on the old type would force callers to map each item across, or to keep both entity sets alive.

So I only swap the import and the generic argument to ViewTicket, and the bindView parameter type with it. I keep the parameter name ticketView so the body stays unchanged. This relies on ViewTicket exposing a public engineer field, plus whatever other fields the body reads, with the same meaning as before. I still need to confirm that. Callers that fill this adapter through addList or appendList probably need their list types updated as well. A test should check that a view with an engineer gets the priv backgrounds and that one with a null engineer gets the shared ones.